While the cup team list is being parsed, other threads can read TeamCup.TeamNames and find it empty or only partly filled. A failed parse can also leave a half-built map behind. Lookups should always see either the previous complete list or the new complete one.

Today putTeamNamesIntoGlobal assigns a fresh empty HashMap to the static TeamNames before it parses the JSON. It then fills that shared map entry by entry. Any reader in that window, such as the lookup that checks the cup map before falling back to Team.TeamNames, may miss names. It may also touch a HashMap while another thread is changing it. If the loop throws partway through, the catch logs the error and leaves the partial map in place. My fix is to build the map in a local variable and assign it to TeamNames only after the loop finishes. A parse failure then leaves the old map untouched. A null or empty input still returns early, as it does now.

Making the field volatile means a reader on another thread sees the fully built map, not just the new reference. I prefer this over switching to a ConcurrentHashMap, because that would still expose a half-filled list. TeamCLEL has the same pattern and needs the same treatment. Tests should check that a failed parse keeps the prior map and that a successful parse publishes every id, with the first name winning for duplicate ids.